After following a supporter in the company's supporter list, the "followed" state can land on the wrong row: if the list changes or another row is tapped before the server answers, a different supporter shows as followed. The followed state should reflect the player actually followed, on every row showing that player.

Right now the tap handler stores the tapped index in the fragment's `position` field and calls `followPresenter.followPlayer` only when `getIsFollow()` is 0. On a 200 response the handler sets `supporters.get(position).setIsFollow(1)` and calls `notifyDataSetChanged`. The index is read when the response arrives, not when the tap happens. A later tap overwrites it, and any reload or reorder of `supporters` while the request is in flight makes it point at someone else. A row holding the same player elsewhere in the list is never updated either.

I'll keep a reference to the tapped `Supporter` in a field, set right next to `position`. When the follow succeeds, I'll walk the list and mark every entry whose player id matches. Matching by id rather than by object identity still works if the list is rebuilt with fresh objects. I compare the ids through `String.valueOf`, which avoids depending on whether `getPlayerId` returns a primitive or a boxed value. `position` can stay for other uses. A test should tap a row, replace or reorder the list before the response, and then check that only the rows for that player become followed.